The shared UI view extensions need a few more helpers that feature screens keep rewriting by hand. Tapping a view twice in quick succession often fires its action twice, for example opening a screen twice. Views need a click handler that treats a rapid double tap as one tap. Checking whether a ViewGroup has no children, and setting an ImageView from a drawable resource, should each be a single short call.

Today this extensions file has image loading helpers such as `loadImage` and `loadFromUrl`, but there is no debounced click. A plain `setOnClickListener` runs its action on every tap, so a quick double tap runs it twice. I'm adding `View.onSingleClick` with an `intervalMs` that defaults to 500. The last accepted click time lives in a local variable captured by the listener, so each registration keeps its own state. I use `SystemClock.elapsedRealtime()` instead of wall-clock time because the system clock can jump. The check is `now - lastClickMs >= intervalMs`, and the timestamp updates only when a click goes through, so ignored taps don't push the window forward.

I'm also adding two small helpers: `ViewGroup.isEmpty()`, which is true when `childCount == 0`, and `ImageView.setImage`, which wraps `setImageResource`. Both need to resolve without clashing with existing Kotlin or AndroidX extensions at call sites, so that still needs a look. A test should cover three cases: two clicks inside the interval run the action once, a click after the interval runs it again, and the very first click is accepted.